The login screen code refers to its layout, dialog style, dialog layout and toast strings by bare integer resource IDs instead of the generated R constants. These numbers are fragile. They break silently whenever resources are added, removed or renamed and the R class is regenerated, and a reader cannot tell which string or layout is meant. The login activity should refer to every resource by its symbolic name, matching the convention elsewhere, so the screen keeps showing the right layout, privacy dialog and validation messages after any rebuild. Behaviour should otherwise stay exactly as it is today.

Right now LoginActivity returns a raw integer from getLayoutId, builds the privacy dialog with a numeric theme ID and a numeric content view, and passes literal numbers to getString for each validation toast in the login check. That check covers an empty user name, an invalid user name, an empty password, a password with illegal characters, one shorter than 6, and one longer than 20. The same file already uses R.id.content, so the R class is available and mixed usage is just inconsistency. The problem is that these numbers are only valid for one particular build of the resource table. If resources shift, the app still compiles but shows the wrong text or inflates the wrong layout, which is worse than a crash.

The fix is to map each literal to its named constant: R.layout.activity_login, R.style.DialogStyle, R.layout.dialog_privacy, and strings like R.string.input_user_name, R.string.user_name_invalid, R.string.input_password, R.string.password_illegal_chars, R.string.password_too_short and R.string.password_too_long. I could add a lookup helper or keep the numbers behind local constants, but that keeps the fragility. Direct R references let the compiler catch a missing resource. The risk is picking the wrong name for a number, so I need to check each mapping against the resource files, especially the two password-length messages. The order of the checks and the length bounds stay untouched.

Other activities use the same pattern: WorkOrderReceiptActivity, CreateNewOrderActivity and PerfectPersonalInfoActivity also use raw literals, and PerfectPersonalInfoActivity shares the DialogStyle theme number, so they get the same treatment. A test, or at least a manual pass, should trigger each validation branch and open the privacy dialog, confirming the expected text and layout appear.